In the tab order setting, the saved order does not follow the order in which the user ticks the tabs. If someone ticks Reels and then Home, they expect Reels first, but the saved value does not reflect that sequence. Since this setting exists to choose the order of tabs, the order in which tabs are ticked has to be kept.

Today the multi-choice dialog in the list row keeps only a ticked boolean array. When OK is pressed, it walks that array by index and adds each chosen item to a LinkedHashSet. The result therefore always follows the order of the items list, whatever order the user ticked things in. For an order row, that throws away the one thing the user is choosing. I plan to keep a LinkedHashSet of the order. It starts from the saved value, trimmed with retainAll to entries that still appear in items. I add to it when an item is ticked and remove from it when it is unticked. On OK I seed chosen from this set, but only when the row is not leftOut. Left-out rows store the unticked items, and order means nothing for them. The existing index loop still runs after that, so any ticked item missing from the set still gets added, and duplicates fold into the set.

The test opens the TAB_ORDER row, ticks position 2 and then position 0, and confirms. It should pin down that the saved value is "reels,home" and that the summary reads "Tabs go in this order: Reels, Home. Restart Instagram to see the change." That assumes this tab order starts with nothing saved, which is probably the default but still needs a look.